When a PSIEC service's detail sheet is open in the mSewa screen, rotating the device loses it. The sheet should come back after rotation, or after a process restore, still showing the same service, with its title and Apply link intact.

BSDFragment takes its category, title, description and web URL as constructor parameters. The fragment manager re-creates fragments through the no-argument constructor after a configuration change, so a sheet built this way cannot be restored: either re-creation fails, or there is nothing to rebuild it from. The fix is to keep a public no-arg constructor and move the values into the arguments Bundle. A secondary constructor keeps the four-parameter signature, so the call sites can probably stay as they are. The fields become getters that read from requireArguments(). Title and description fall back to an empty string, and category and URL stay nullable, as before. I prefer arguments over a ViewModel or saved state here, because arguments survive process death and need nothing extra.

The test should extend the existing Apply scenario. After it checks the ACTION_VIEW intent, it should call activity.recreate() and idle the main looper. Robolectric gives back a new MSewaActivity instance, which the test fetches through the shadow's controller field using ReflectionHelpers. Then it asserts that the re-created sheet's form_view still reads "Apply for an industrial plot".